SuccessFragment still reaches its presenter and its success layout through Java-style getter and setter calls, such as getPresenter(), setHeader, setDescription and setButtonText. The rest of the Kotlin code uses property access. The fragment should read as idiomatic Kotlin, with its behaviour unchanged: back press, view creation, and both the remote and local success content should work exactly as they do today.

Today the fragment calls getPresenter() wherever it forwards events: in onBackPress when the fragment tag is valid, in onViewCreated with the header, description, action button and analytics, and inside the button click listeners of both success-content methods. It fills the success layout through setHeader, setDescription and setButtonText. Kotlin exposes getter/setter pairs as properties, so I can write presenter.onBackPressed() and assign header, description and buttonText directly. This only compiles if the base class exposes a presenter getter and the layout's setters have matching getters. I still need to check both. If the layout only has setters, the property syntax will not resolve.

I keep setButtonClickListener as a method call. It takes a lambda rather than a single value, so property assignment does not fit it. I also leave the comment that says the button closes the page the same way as the back key. The logic stays the same: the same strings go to the same fields, and both buttons still route to onBackPressed. Nothing new needs a dedicated test. The existing tests that check the header, description and button text are set, and that the button and back key call onBackPressed, should keep passing.